On the new login screen, once the phone number field is complete, or when a saved phone number is pre-filled, the "next" button switches to its active background but its text colour comes out wrong. The active button should show the app's proper text colour so it reads as enabled.

When the phone input reaches 13 characters, and in the branch that pre-fills a stored phone number, the code sets the active background `a_radius_button_selector` on `tvLoginnewNext`. It then passes `com.amap.api.map3d.R.style.amap_map3d_AppTheme` to `AppUtils.getColorSafe`. That is a style ID from the map library, not a colour resource. A colour lookup on it probably fails or returns something meaningless. The name `getColorSafe` suggests it falls back quietly instead of crashing, so the active button ends up with the wrong text colour rather than throwing an error.

The fix is to pass our own colour resource, `R.color.first_to_white_color`, in both places so the two active paths agree. I'm not reaching for a theme attribute, because every other colour set here goes through a plain colour resource. The `else` branch for the inactive state probably sets its own colour too and stays as it is. I still need to confirm that `first_to_white_color` exists in our colour resources and is what the design calls for. A test should check that at exactly 13 characters, and with a pre-filled phone, the button's text colour equals that resource.